Several classes carry casts the compiler no longer needs, such as explicit casts on findViewById results, iterator values, and similar spots. They add noise and trigger redundant-cast warnings. The split bar's view lookups should read cleanly and behave exactly as before.

In SplitBar.onFinishInflate each child view is fetched with findViewById and cast to ImageView before its click listener is set. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes the casts on mCloseFirstIV, mReverseIV, mCose02IV and mCloseSecondIV redundant. The same cleanup is going through other classes, such as the EditmodeActivity layouts and its iterator loops, so this file should match. I am only dropping casts, not changing which ids are looked up or how listeners are attached. I leave the mMoveIV lookup and the MarginLayoutParams cast as they are.

This relies on the compile SDK exposing the generic findViewById. I should check the build configuration before relying on inference. A missing id still returns null, just as before. The check is that the module compiles with fewer redundant-cast warnings and that tapping each button still reaches onClick.